In the splash screen's chunked reader, the helper that reads bytes across chunks ignores the length and offset it is given: it always reads four bytes into the start of the target and reports four. Likewise, the seek helper ignores its position and always goes to the start of the data. Callers that need arbitrary reads or seeks into the splash data get wrong bytes. Both should honour their arguments.

Right now readFully sets remaining to a fixed 4, writes at index 4 - remaining + read in target, and returns 4. So the offset and length parameters are dead: every call writes the first four bytes of the buffer, whatever the caller asked for. The fix is to start remaining at length, write at offset + length - remaining + read, and return length. That way a multi-chunk read keeps advancing through the target from the caller's offset. The loop that moves to the next chunk and bumps chunkPosition by count can stay as it is, since it already works in terms of remaining and count. Reads may still return fewer bytes than asked, and a negative read still throws IOException.

seek has the same flaw. It compares 0 against size and computes index and skip from 0, so the position argument is never used. I'll use position in both the clamp and the index/skip split. A position at or past size then clamps to the last chunk (index (size - 1) / step, skip size - index * step), and anything smaller maps to position / step and position % step. Memory mode, type 9, still resets to just after the first four bytes, so its comment should say it ignores position. Existing callers that pass 4 or 0 probably behave as before, but I'll need to check them. Tests should cover a read that spans a chunk boundary at a nonzero offset, a length other than four, and seeks inside a chunk, across chunks, and past the end.